The app's shared pieces are being renamed: the networking helper class, the analytics tracker enum in Globals, and the main landing screen fragment. The Flip Star game screen still refers to the old names, so it no longer builds against the renamed code. Flip Star should keep working exactly as before. It should submit flips through the same API call, read the same response code, send its "Flip Star game" screen view, and return users to the landing screen from its error and no-internet dialogs. Its comments should name the right screen.

Flip Star reaches outside itself in three places. onCreateView gets its analytics tracker through Globals.TrackerType.APP_TRACKER. The flip submission calls ApiClient.submitFlipStarFlip and then reads ApiClient.lastResponseCode. Three exits build a new HomeFragment and put it into R.id.content_frame: the no-internet dialog's OK button, the non-cancelable message dialog's OK button, and the else branch of the back handling. Several comments, including the one explaining when a flip response counts as success, also name HomeFragment as the destination.

The shared names are changing, and that is why this file needs work. The API helper becomes NordatoApi, the landing fragment becomes OverviewFragment, and the tracker enum becomes Globals.TrackerId. Other fragments already referenced the tracker enum as Globals.TrackerName, while this one uses TrackerType. So probably not every caller agreed on the old enum name, and one name now needs to serve them all. ScratchFragment and SecretChestFragment are moving to TrackerId, and ScratchKingFragment is moving to NordatoApi, in the same pass. Once the old names are gone, this file stops compiling until its references are updated.

I am updating the references directly. I could instead leave a thin ApiClient that forwards to NordatoApi, or keep HomeFragment as an alias of the new landing screen. Either would leave two names for one thing, which is the confusion the rename is meant to remove. It would also invite new code to pick the wrong one. The call signature of submitFlipStarFlip stays the same (context, auth, requestJson, cookies), and lastResponseCode is still a static read, so this is a rename at the call site and nothing more. I am keeping the null-to-empty-string normalisation of statusCode and the comparisons after it exactly as they are.

The navigation paths need care because they behave differently, and I only want to change the target class. The no-internet dialog and the message dialog replace R.id.content_frame with the landing fragment through a committed transaction. The back-handling else branch adds the new fragment to content_frame and commits. It also calls remove on a separate transaction that is never committed. That branch probably needs its own look later, but it is outside this rename. Cancelling the no-internet dialog with back still leaves the game screen up, and the message dialog stays non-cancelable, so its button is still the only way out. The comments describing these behaviours should name OverviewFragment so they stay accurate.

Beyond this file, I still need to search the whole project for ApiClient, HomeFragment, TrackerType and TrackerName. Every caller has to move together, or the build breaks somewhere else. The fragment's layout and any manifest or navigation entries that name the landing class also need checking. The same applies to any reflection or string-based lookup of these classes, because the compiler will not catch those.

Testing mostly needs to confirm that nothing changed in behaviour. The project should build with no remaining references to the old names. A flip should still reach the submission endpoint and have its status code read from the API class. The screen view should still be sent with the name "Flip Star game". Tapping OK on the no-internet dialog and on the error message dialog should each land on the overview screen in content_frame. The back path that does not take the delayed branch should also show the overview screen.